The wrapper type in app.brisalia that pairs a Pino document's docData with a boolean flag is called BrisaLiaState, but it is a plain data holder, not UI or screen state. The name misleads anyone reading the adapter code. The type needs a name that says it holds data, and every usage in the Pino list screen and its item view holder has to follow the new name.

In the Pino main view holder, bind casts the incoming object to BrisaLiaState and passes it to setUi. setUi pulls out item.docData to fill in the date and read-state views, and hands docData plus the bind-time position to listener.onItemClick. The activity builds these wrappers with BrisaLiaState(it, false) for each entry of receptList, both on the first load and in setMoreItems. The type is only ever used as a container for a document and a flag, so "State" is the wrong word. The rename to BrisaLiaData probably happens in app.brisalia itself.

I'm keeping the constructor shape and the docData property exactly as they are, so behaviour doesn't change. In the view holder I only update the import, the cast in bind, the setUi parameter type, and the comment above the click listener. The activity's imports and list element types change the same way. PinoDocumentAdapter and anything else that refers to the old name still need checking. A stale reference would fail to compile, including the one in the cast in bind. A test should confirm that binding a BrisaLiaData still fills the row and sends docData and the position to onItemClick.